When a remote client deletes a motion event, the event's video is not actually removed from the device. The stored mp4 path is handed straight to a file delete and fails, so recordings pile up. Deleting an event should remove its video file.

In the DELETE_EVENT branch of WebRtc, I load the MotionEvent and, if mp4Path is non-empty, call delete on a File built directly from that string. Videos are saved through MediaStoreUtil into the gallery. mp4Path probably holds the display name given to that MediaStore entry rather than an absolute path. If so, the delete resolves against the process working directory and returns false, which is what the log line would report.

MediaStoreUtil.getVideoFileInputStreamFile already looks up the earliest-added row with a given display name and returns its DATA path as a File. Using it keeps one lookup rule for reading and deleting videos, instead of a second query here. I keep the file delete so the existing log line still reports the result.

There is one edge case. When no row matches, videoPath stays null and new File(null) would throw. So the helper should return a non-existent File in that case, and delete then returns false. A test should check two things: deleting an event whose name is in MediaStore removes the underlying file, and an unknown name logs false without crashing.